The record classes for contacts, customers and manufacturers are hard to read and inconsistent with the rest of the codebase. They name the e-mail address interface by its full package path inline in the class declaration, and they cram every accessor onto a single line. Bring them in line with the project's usual style: import the interface normally and lay out each accessor as a standard multi-line method. Behaviour must stay exactly the same.

CHSC_CONTACTS currently declares that it implements norian.email.IAddress using the fully qualified name. Its seven getters are one-liners. getDBID, getFullName, getEMail, getDistributorID, getManufacturerID and getSalesUserID call get(), and getContactID calls getInt(). The sibling classes CHSC_DISTRIBUTORS and CHSC_MANUFACTURERS have the same shape, so I am cleaning all three together. Otherwise the codebase ends up with two styles. This is formatting only. I add an import for IAddress and change the implements clause to the short name. Each accessor gets its braces on their own lines, with a blank line between methods, which matches the brace style the classes already use.

I keep every field name string exactly as it is. In particular, getFullName in the distributor and manufacturer classes still reads "CompanyName", while in contacts it reads "FullName". The getters' names, return types and visibility must not change, because IAddress probably relies on getFullName and getEMail, and other code calls them. I should check that nothing else in these files already imports a different IAddress, since that would make the short name clash. No behavioural test is needed. A clean compile, plus the existing tests that build addresses from these records, should show that nothing moved.